In the baby recipe list, a recycled row's picture pager can show the previous meal's pictures, or stale pages, instead of the pictures of the meal now bound to it. Each row should always display its own meal's pictures when scrolled into view.

Right now the bind code in BabyRecipeAdapter calls holder.vp.setAdapter(holder.recipePagerAdapter) first and only then calls refreshUI with list.get(position).getPics(). So the ViewPager builds its pages from whatever data the pager adapter still holds from the row that last used this holder. The new pictures arrive afterwards. Whether refreshUI also tells the pager to rebuild is something I still need to check in the pager adapter, but the wrong pictures point to the pager keeping the old pages.

The fix is to swap the order: feed this meal's pictures to the pager adapter first, then set the adapter on the ViewPager. Setting the adapter still drops the old pages, and now the rebuild uses the current data. I keep the same adapter instance and do not create a new one per bind, so no new adapter is allocated while scrolling. I'll update the comment above the call to describe the new order. Edge cases are a meal with no pictures, and rows where vp is GONE but still gets rebound. A test should bind position A, then rebind the same holder to position B, and check that the pager's page count and images match B's pics.